The playlist manager has three faults. A failed playlist read never shows an error status. A cancelled expansion carries on as though it had not been cancelled. AudioService is handed the unexpanded playlist after expansion. Players need accurate status and the expanded track list.

In the load path, the code builds the playlist and sets a status only when the loader is neither cancelled nor failed. When `loader.hasFailed()` is true, nothing is set, so the status stays wherever it was, probably LOADING. I want a failed read to report ERROR_LOADING. A cancelled read should still leave the status untouched, so I only need a branch for `hasFailed()` after the success branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code can then overwrite that status, probably with EXPANDED, or act on a partial result. Returning straight after the error broadcast is the smallest fix. The EXPANDED branch also passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, even though `expandedPlaylist` is the one that becomes current. That should pass `expandedPlaylist`.

The sibling manager classes have the same three spots and need the same fixes, along with their comments. Tests should check three things:
- a failed load ends in ERROR_LOADING while a cancelled load does not;
- a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED afterwards;
- AudioService receives the expanded playlist.